Favoriting and unfavoriting songs works backwards. Removing a song from favorites confirms its music request, and adding one cancels it. The favorite actions should call the matching request endpoint, so the backend state matches what the user chose.

In MusicViewModel, removeFavorites takes the song's requestId and calls dataSource.confirmMusicRequest. addFavorites calls dataSource.cancelMusicRequest. On ApiResult.Success, both then set mutableSongData to the song. The two API calls are simply swapped. When each call succeeds, the UI looks fine, but the server ends up in the opposite state. The fix is to exchange the two calls: removeFavorites uses cancelMusicRequest and addFavorites uses confirmMusicRequest.

Success handling stays as it is. The exception handler and the failure branches probably need no change either, though I should still check that any error messages name the right action. I could swap the method names instead, but callers use removeFavorites and addFavorites by intent, so fixing the bodies is the smaller and clearer change.

A test with a fake KaraokeApi should pin down the mapping. Calling addFavorites should hit confirmMusicRequest once with the song's requestId. Calling removeFavorites should hit cancelMusicRequest, and both should publish songData on success.